A pivot table's field axis (the header area listing the row or column fields) decides whether to lay out its cells based on whether the table has ever been modified. That is the wrong signal. Whether the axis fills its positions, or leaves them blank until data items exist, should follow the table's fill-gaps setting. Also, when the axis blanks an empty or unused part of its range, those cells should keep the pivot table's styling rather than lose it, so the table looks consistent after a refresh.

In the field axis, three places use `isModified()` together with `getDataCells().itemCount()` to choose between "show the field at this position, or nothing" and the full layout. These are the cell lookup near the top, the refresh block that builds runs (it returns early), and the render block that blanks parts of `mainRange`. The modified flag only says that the table has changed at some point. It does not say whether gaps should be filled, so a table can switch layout for the wrong reason. I'm replacing those checks with the table's `isFillGaps()` and keeping the `itemCount()` part as it is, so all three spots agree again. I still need to confirm that `isFillGaps()` on the base has the intended meaning in every case where `isModified()` was used before.

Where the axis blanks cells, it calls `clearArea`. This happens for the whole main range when nothing is visible, for the leading part of a column axis up to `visible` when `visible < count`, and for the whole pivot range in the else branch. The table already has an `applyStyles` that writes a null value with the style from `styleBridge` for each cell. That is what a blank pivot cell should be: empty, but still styled. It only takes a range type, so I'm adding an overload in the pivot table that accepts a `CellArea` and converts it to `CellRange2` from first and last row and column. Then each call site switches over, keeping its existing cast.

Tests should check three things. An untouched table with no data items keeps showing field names, or nothing for hidden fields, depending on fill-gaps rather than on whether it was modified. The leading part of a column axis up to `visible` comes out empty but styled. The no-visible-fields case styles the whole main range.